Tests that start the app through AppLaunch.start do not get the content providers that the manifest declares. Android creates these when the process starts, but Robolectric does not. ProcessLifecycleOwner therefore never starts in those launches, so lifecycle-driven behaviour such as the app-open ad cannot be exercised. Every launched app should get these providers, and the ad tests should share the same setup.

Right now installManifestProviders is a top-level function in the AppOpenManagerTest file, in the ui.ads test package. It reads the package's providers through getPackageInfo with GET_PROVIDERS and runs Robolectric.setupContentProvider for each one. AppOpenManagerTest calls it, and so does PaidUserAdsTest, which uses it from the same package without an import. AppLaunch.start resolves the launch intent and drives the activity, but it never creates the providers. So any test going through AppLaunch misses ProcessLifecycleOwner, which starts from one of those providers.

I'll move the function into the AppLaunch object, keep its doc comment, and call it at the start of start(). I won't copy it a second time. Both ad tests then call AppLaunch.installManifestProviders() and import AppLaunch, and AppOpenManagerTest drops the ContentProvider, PackageManager and RuntimeEnvironment imports it no longer needs. I'll also inline the intent variable in start. It is worth checking that setting up the providers twice in one process does no harm. PaidUserAdsTest should still show that a paid user sees no app-open ad.